NgnSipStack no longer compiles against the reworked preferences, configuration and registration-rules helpers, because the members it calls have been renamed or replaced elsewhere. It needs to build again and keep its behaviour: it should still store and save the downlink audio gain, pass the stack its media codec bitmap, and decide between WLAN and cellular exactly as it does today.

Right now the constructor writes DL_AUDIO_GAIN when STREAM_MUSIC_MAX_VOLUME is zero or more and saves it with the preferences' commit(), logging a trace if that returns false. It then calls setCodecs_2 with ScConfig.getCodecs(). Later, the interface choice checks RegistrationRulesUtil.configPullInProgress: WLAN is used only when activation is complete and no config pull is running, or the activation mode is not CELL, and the interface type is TYPE_WLAN. The neighbouring helpers now use other names for these members. The preferences save is commitChanges(), the codec bitmap comes from ScConfig.getMediaCodecsBitmap2(), and the config-pull flag is configPullRunning.

I want a straight rename. The logic, the log text and the condition shape stay as they are, with no wrappers or other refactoring. I still need to check that commitChanges() returns a boolean, that getMediaCodecsBitmap2() returns the type setCodecs_2 expects, and that configPullRunning means the same as the old flag. If either return type differs, the code would not compile; if the flag's meaning differs, it would still compile but behave differently. The tests should pin down three things: a failed save is still logged, setCodecs_2 receives the configured codec bitmap, and useWlan stays false while a config pull is running during CELL activation.